Toast calls across the app are inconsistent. Some use the opaque `ToastUtils.a().l(...)` / `.m(..., ToastUtils.b)` forms, others use `showToast` with or without a duration. Short toasts should all go through one readable call, so the code is easier to follow and behaves the same everywhere.

In this presenter, two failure callbacks toast through `ToastUtils.a().l(...)`. The first is the link failure, which always shows the fixed daily-limit notice and then calls `view.showCopyLink(null)`. The second is the product failure, which shows `e.getMessage()` and then calls `showLoading()` and `showProduct(null)`. The names `a()` and `l` are unclear, and the same helper is reached in other places through `getInstance().showToast(...)`, sometimes with `Toast.LENGTH_SHORT`, and through `a().m(...)` with `ToastUtils.b` or a literal `0`. I'm standardising on `ToastUtils.getInstance().showShort(message)`. It states the intent and removes the duration argument at every call site, rather than keeping several entry points alive.

I need to check that `showShort` really shows a short toast, so that `a().l` callers keep the same duration. The message text and the view calls that follow each toast stay exactly as they are. The same substitution has to be made in the other presenters, the activities and the video utils. A test should pin down that each failure path still shows its message once and makes the same view calls.